Several tests seed notes that the app's start-up note upgrade, running on a worker, may rewrite while the test runs. Some stamp them one way, others another. Every seeded note should be of this app's current version so the upgrade leaves it alone and the tests don't flake.

Today this test's setup builds each NoteMainEntity by hand. It sets the id, title, modified time and cloud sync state, and stamps the extend fields with AbstractDataHelper.getCurrentExtendField(). Other tests, such as CategoryDaoImplTest, SyncContentProviderTest and DelNoteManagerTest, instead use ProfileProcessor.getInstance().getCurrentAppVersion(). Their comment says that is what marks a note as this app's version, which the start's note upgrade leaves alone. Whether getCurrentExtendField() yields the same value still needs a look. If it differs, the upgrade racing on its worker could probably touch these notes mid-test.

Rather than patch each test, I'm adding a small test helper, CurrentVersionNote.make(id). It creates the note with its id and the current app version in its extend fields. Every seeding site calls it and then sets only what it needs. Here that means title, modified time and sync state, and each note is still added through NotesMainDaoImpl. The NoteShelf tests and the tests that used getCurrentAppVersion() switch to it too. Each test's assertions stay as they are. Its seeded notes just have to stay unchanged by the upgrade.